ChannelInfo in data.history still relies on unclear helper classes from unrelated packages: an internal wearable class for hashing, a kf helper for equality, and a toolbox UI PackageName for formatting. The neighbouring history classes are moving to the standard Kotlin runtime helpers and to the app's own PackageName model. ChannelInfo should do the same so the new channel storage and mapping code can depend on it cleanly. Its equality, hash values and string form must not change.

Today equals compares packageName, channelId, channelName, group and lastSeen through g_2.a, which is a null-tolerant equality check. hashCode builds its first part with nested g1_2.d calls. The comment describes that: each step multiplies by 31 and adds the next field's hash. After that, group is folded in as 0 when null, and lastSeen is added last without a further multiply. toString formats packageName through the static PackageName.toString from the toolbox UI package. None of these helpers belongs to the data layer, and the history classes are now being mapped to and from database rows, so ChannelInfo should depend only on the Kotlin runtime and the buzzkill model.

For equals, Intrinsics.areEqual has the same null-tolerant meaning, so it is a direct swap. For hashCode I would rather write the arithmetic inline than look for another helper: ((packageName·31 + channelId)·31 + channelName)·31. I need to confirm this matches what g1_2.d produced, so that stored or cached hash values do not shift. Per the comment, packageName, channelId and channelName must still be non-null or hashCode throws. A null group still counts as 0. For toString, the buzzkill PackageName is a wrapper type, so I construct it around the string and call its toString. I still need to check that its output matches the old formatting.

The other history classes, HistoryItem and HistoryBundle, get the same import swap. Tests should cover three things. Two equal instances, including ones with a null group, must compare equal and share a hash. The hash of a known instance must equal the hand-computed formula. toString must show the package name in the expected form.